The location fragment that shows the user's position on a Google map talks to the Maps SDK through a set of cryptic single-letter types and methods (an interface `e`, a map type `c`, calls like `r`, `k`, `F0`, `G0`, `B0`, and helpers under `a4` and `y3`). Nobody can tell what the code does, and it is fragile against SDK updates. The fragment should use the documented Google Maps API directly, with the same behaviour: wait for the map, drop a titled marker with the location icon at the current coordinates, and move and zoom the camera there.

Right now `LocationFragment` implements an interface called `e` and keeps the map in a field typed `c`. In `onViewCreated`-style setup it finds the `SupportMapFragment` by `R.id.teCi_map` and calls `r(this)` on it. The override `k(googleMap: c)` stores the map and builds a `MarkerOptions` through `F0`, `G0` and `B0`, using an icon from `b_2.a(R.mipmap.ic_location)`. It then calls `a`, `d`, `b` with a 200 and a null argument, and a bare `c()` on the map. It is unclear what these names mean, and nothing points a reader to the Maps API. `SupportMapFragment`, `LatLng` and `MarkerOptions` already come from the real SDK, so only the shortened names need to change.

I am going to map each call onto its public Maps equivalent. `e` becomes `OnMapReadyCallback`, `k` becomes `onMapReady`, the field becomes `GoogleMap?`, and `r` becomes `getMapAsync`. The marker builder calls become `position`, `title` and `icon`. The icon comes from `BitmapDescriptorFactory.fromResource`. On the map, `a` becomes `addMarker`, `d` becomes `moveCamera` with `CameraUpdateFactory.newLatLng`, and `b` becomes `animateCamera` with `CameraUpdateFactory.zoomTo(10.0F)` over 200 ms. The trailing `c()` becomes a read of `uiSettings`. That read on its own does nothing, so it deserves a second look. I also drop the `a4.b_2`, `y3.c` and `y3.e` imports. I could keep wrapper aliases instead, but that would keep the opaque names alive, so switching the imports outright is cleaner.

Behaviour should stay the same, including its rough edges. The doc comment notes that if no location fix has arrived, latitude and longitude are still 0.0, so the marker and camera land at 0,0. The `mapFragment!!` force-unwrap also still throws if the map fragment is missing from the layout. I am not changing either of these here. I should also check that no other code refers to the fragment's old `k` override or calls it through `e`. I am told no other file changes, but it is worth confirming.

A test should fire `onMapReady` with a mocked `GoogleMap` and check a few things. One marker is added at the fragment's latitude and longitude, with the title "Marker" and the location icon. The camera is moved to that point. A zoom-to-10 animation is requested with a 200 ms duration.